Row ids handed out by the persistence layer for a data object can go stale. If rows reach the table by another route, such as insertDatSet, the next insert may reuse an id already taken. Every new row needs an id past those already stored.

Today nextRowId in BeamPersistenceImpl keeps the last id per flex table in m_mapLastRowIds. It queries MAX of the id column only the first time, then increments from the cached value. Rows written by another path, probably insertDatSet filling J10SupplierDim from the external source, never touch that map. The cached counter then falls behind the table and can hand out an id that already exists. I could try to update the cache from every writer, but I can't be sure every writer goes through this class. So I'd rather read MAX from the table on every call and drop the map, along with its clearing in the reset block. That costs one query per insert, which I accept for correctness.

An empty table still yields 1, because a null MAX maps to 1. The test should pin the interleaving. After insertDatSet loads three suppliers, a DataObjectInsertOperation through getPersistence().processDataObjectOperations must get id 4.